Screen1 keeps its countdown timer in a static field called `yourCountDownTimer`. The name reads like copied sample code and does not fit the rest of the class. The test suite also reads and clears this field by name before each test, so the awkward name shows up there too. I want the field to have a plain name that says what it holds, both in Screen1 and in the test that resets it. The timer must behave exactly as it does now. This is a readability cleanup only, and both the screen and its tests must keep compiling.

Screen1 has one static `CountDownTimer` field. Null means no timer has been built yet. Two click handlers call `cancel()` on it inside a try block, set it to null and reset `time_diff`. If the field is already null, the catch path shows the "CT not closed" toast instead. The date and time flow builds a new timer from `time_diff` when the field is null and otherwise calls `start()` on the existing one. The teardown that removes the `futureMatch_name`, `futureMatch_time` and `futureMatch_date` listeners also cancels the timer and nulls the field. The field is static, so the test's `setUp` reaches in as `Screen1.yourCountDownTimer` to cancel and clear any timer left over from an earlier run.

The fix is a plain rename to `countDownTimer` at every use. I am keeping it static and at its current visibility. Making it private behind an accessor would also touch the test's setup path, and the request is only about the name. I am also leaving the surrounding logic alone, including the try/catch around `cancel()` and the branch that calls `start()` on an existing timer. Changing either would change behaviour, and that belongs in a separate, deliberate change.

Besides Screen1 itself, the test's `setUp` has to switch to the new name or the suite stops compiling. I will still search the project for any other reference to the old name, such as other activities or helpers reading the static field. Probably there are none, but it needs a look. No new test is needed because nothing observable changes. The existing suite, which resets the field before building the activity with Robolectric, is the check: it should compile and pass unchanged apart from the renamed reference.